The Hint model's defaults-filling constructor takes its marker parameter as an opaque `b_2` type from an unclear `d.e.b` package. Other model classes are moving to the standard Kotlin runtime types. Hint should match them, so the model layer reads consistently and links against the real runtime.

Hint's mask constructor takes Integer and String fields, an int mask and a trailing marker typed as `b_2`. Each set bit in the mask replaces the matching argument with a default: bit 1 is id, 2 priority, 4 flag, 8 point_character_id, 0x10 point_value, 0x20 deleted, 0x40 created and 0x80 modified. The marker is only a type; its value is never read. The sibling models (MessageImage, TalkEnding, HelpEnding) are switching `b_2` to `kotlin.jvm.internal.DefaultConstructorMarker`, and `a_2`/`d_2` calls to CloseableKt and Intrinsics. Hint only needs the marker type and its import swapped. I leave the mask logic alone.

The signature changes, so any caller that passes a `b_2`, even a null cast to it, will no longer compile. Those callers probably live in other files and still need a look. A test should check that mask 0x21 zeroes id and deleted and keeps the other arguments.